The upload response listener hardcodes the HTTP 200 success code and a 1024-byte read buffer. Other networking code in the project repeats the same 1024 default. When someone wants to tune the buffer size, they have to hunt down every copy, and the copies can drift apart. The success check should read as a named status. The buffer should use the project's shared default.

Today, handleHttpResponse in MPHHttpUploadListener compares the status code against the literal 200. Any other status leaves responseFilename null. On success it writes the stream to a randomly named tmp_ file under external storage, reading through a byte array of 1024. MPHHttpRequestListener uses the same 1024 as its fallback buffer, and it also uses 1024 in the status message it builds when bufferSize is below 1. These are independent literals that must match by convention. I'm moving all of them onto MPHConstants.HTTP_DEFAULT_BUFFER_SIZE. Other magic numbers across the project are getting named constants in the same pass.

For the status I'd rather use libGDX's HttpStatus.SC_OK than add my own constant, since the framework already names it and the listener already depends on Gdx and Net. Behaviour shouldn't change: the constant must still be 1024. A test should check that a 200 response writes the temp file, that other statuses leave responseFilename null, and that the buffer default still equals 1024.